When a saved order item is loaded back into the cart, the packaging the user chose is not shown as selected, so the cart falls back to another option. The cart should keep the stored packaging choice so that the selection and the price agree.

Right now the method that turns an `OrderItem` into a `CartProductListAdapter.CartItem` passes along the id, product, packaging list and count. It computes the line total as count × product price × `selectedPackaging.getQuantityValue()`, so the total already reflects the stored packaging. However, it never tells the cart item which entry in `packagingList` is selected. The item probably keeps its default index, which is likely the first packaging. The user then sees one packaging ticked while the price was computed for another, and the next recalculation in the view holder works from the wrong choice.

My plan is to build the item, walk `packagingList`, and call `setSelectedPackagingIndex` on the entry whose `getId()` equals the stored `packagingId`. I want the index, not the object, because the cart item tracks selection by position. If no entry matches, the default stays, which is no worse than today. The loop doesn't stop at the first match, so with duplicate ids the last one wins. I also need to confirm that `getId()` returns a primitive so that `==` compares values. A test should save an item in the second packaging (for example 5 l out of 1 l and 5 l), load it into the cart, and check that index 1 is selected and the total uses 5.